GLView sets the camera's put model with a bare magic number, 4, in two places where the hardware decoder renderer's camera is configured. Nobody reading this can tell which mode 4 stands for. The call sites should use a named, shared value so the intent is clear and the two places cannot drift apart.

GLView configures mHardDecoderRenderer in two spots, and both do the same thing. Each sets the hardware package to 19, enables the camera, and calls setCameraPutModel(4). The 4 means a flat placement. That meaning lives only in whoever wrote it, and it is repeated twice. The same cleanup is going on elsewhere, where literals like 86400, 6 and timeUnit 0/1 are being replaced with named constants on their classes. So I want the put model to come from a VR configuration constant, VRConfig.PUT_MODEL_FLAT, and not from a new local field in GLView. Other renderer users can then share it.

The main risk is the value. The constant has to equal 4 exactly, or the rendering mode silently changes. I need to check that VRConfig defines it that way, or add it there with that value. The redundant second setCameraHardwarePkg(19) call is a separate matter and I'm leaving it alone. A test, if one is added, should assert that attaching a camera passes the flat put model to the renderer.